The notes component declares its last constructor argument, kept in the public `lifecycle` field, as a `ComponentLifecycle`. The value its callers probably mean to pass is a photo-cells config. The component should accept and keep that value as-is so the notes screen wires together correctly.

Today `DefaultNotesComponent` takes a `ComponentLifecycle` as its last constructor parameter and stores it in the public final field `lifecycle`. The other arguments (parent context, waybill id, dependencies, factory, router, slot dependencies, navigation config) look right. The last one is probably typed wrong: what gets handed in here is likely a `PhotoCellsConfig`. I still need to confirm that at the construction sites. Retyping both the field and the parameter to `PhotoCellsConfig` fixes the mismatch at its source. Casting or wrapping the value at each caller would only hide it.

I'm keeping the field name `lifecycle`, odd as it now reads. Renaming it would force changes on every reader for no behavioural gain. I still have to check those readers, because any code that calls `ComponentLifecycle` members on the field will stop compiling and must be updated. A test should build the component with a config instance and confirm the field holds that same instance, unchanged.